The bonus screen still lacks two remembered callbacks. Its clone button should ask for the clone's future place, so the matrix can mark where the clone will land. Its partners info sheet needs a callback too. Without these, the screen's clone and partners actions can't be wired up.

HashHelper already holds the screen's remembered callbacks. rememberStateCallback takes a state, a kind and the composer. rememberClickAction wraps an onAction handler in an addexp.ScreenAction and stores it in the composer's slot. The bonus screen needs two more. Kind 15 is its partners info sheet, and the existing state-based callback already does what that needs, so I only add rememberStateAction as a second name that delegates to rememberStateCallback. I won't copy the body. Kind 7 is the clone button. It has to send one fixed intent, app.bonus.GetFutureClonePlace.INSTANCE, through onAction. A ScreenAction built from a kind probably maps to a click intent, not to that one, so I write a small NullaryFunction that invokes onAction with GetFutureClonePlace and returns Unit. I store it with composer.h0, the way the other remembered callbacks are stored.

The kind parameter goes unused in rememberEventAction. That is fine while only kind 7 calls it. The screen code that calls these, and the matrix rendering that shows the highlighted place, still need to be wired. A test should check that invoking the callback passes exactly GetFutureClonePlace.INSTANCE to onAction, once. It should also check that the callback stored in the composer is the same one returned.